The organization interface has three names for one feature check: supportsFeature, plus isFeatureAvailable and isFeatureSupported. Callers use them inconsistently, which is confusing. It should offer a single feature-check method, and every caller should use it.

IPEOrganization declares supportsFeature as its abstract method. It also has two default methods, isFeatureAvailable and isFeatureSupported, and both just call supportsFeature. So no caller behaves differently, but the alias that gets used depends on who wrote the code. In this fragment the TREATMENT_TEAM_2019 check goes through isFeatureAvailable to choose between getProviderBioDetails and getProviderBioDetailsLegacy. I keep supportsFeature rather than either alias because it is the abstract method that implementations already provide, and it already has the Javadoc.

Removing the two defaults means every caller of them has to move over, or the build breaks. That includes this fragment, CareTeamFragment, CareTeamComponentAPI, AuthenticationComponentAPI, ImageLoader and TestResultsComponentAPI. Any other callers will probably show up as compile errors. I also need to check whether any class overrides the aliases, since those overrides would stop compiling. Runtime behaviour should not change, so the existing feature-gating tests, such as whether the 2019 or the legacy provider service is chosen, only need to keep passing.